Call sites build shape backgrounds through a mix of inconsistent builder calls. Some use instance methods like cornerRadius or solidColorRes, some use a static stroke helper, and others use a separate solidRes/strokeRound/buildDrawable chain. We want one consistent builder API used everywhere, so that backgrounds are written the same way and are easier to read and maintain.

In BoosterView the bordered view's background comes from a ShapeDrawableBuilder. The code calls cornerRadius(4.0f, true) on the instance, then passes the builder into a static ShapeDrawableBuilder.stroke helper with the white colour resource and a 1.0f width. The builder now lives in the shape package and exposes chainable setters: setCornerRadius and setStroke(colorRes, width). The old cornerRadius name and the static stroke entry point are being retired across the app, so this call site has to follow. The alternative would be to keep thin forwarding shims. I'd rather not, because that keeps two spellings alive, and the other call sites are moving to the same methods.

The arguments stay identical. The radius is still 4.0f with the same boolean flag, the stroke colour is still the white resource, and the width is still 1.0f, so the drawable should render the same. Other users need the same rename: the search, sign-up, task and date picker screens, plus any solidColorRes or gradient callers. The import in this file probably needs a look too, since the package changed. A check should confirm that the built drawable's corner radius and stroke width are unchanged.